The ProgressButton interface names its animation steps onStart, onCreate, onResume, onPause, onStop and onDestroy, though they have nothing to do with lifecycle events. Only dispose runs on ON_DESTROY. Because the interface is a LifecycleObserver, these names are misleading and invite wrong wiring. Each step should be named for the animation work it does.

Today the interface explains its own naming in a comment: onResume starts the morph to the spinner and onPause morphs back. onStop saves the idle look, onDestroy ends the morph, onCreate stops the spinner and onStart starts the reveal. Because ProgressButton extends LifecycleObserver, anyone reading callers like presenter.view.onPause() will assume lifecycle behaviour. I rename each one after what the comment says it does: startMorphAnimation, startMorphRevertAnimation, saveInitialState, stopMorphAnimation, stopProgressAnimation and startRevealAnimation. The comment then only needs to say that dispose alone runs on ON_DESTROY. I leave dispose as it is.

Every implementer and caller must follow. That includes CircularProgressText's overrides and its presenter calls, and the delayed runnables. RestartRunnable is really a revert, so it becomes RevertRunnable. StopRunnable posts the reveal, so AnimationEndAction switches to RevealRunnable, and its comment becomes accurate about the reveal. Other implementers probably exist and still need a look. A test should confirm the same call order as before, for example that the delayed revert stops the spinner before morphing back.